Null-check calls in this codebase are spread across several helper classes, such as NullChecks and ObjectChecks. In resolveLabel, as in the rest of the code, these checks should go through one shared helper, so that null-check behaviour is consistent and easier to maintain.

Today resolveLabel calls NullChecks.requireParameter on both the receiver and resources. It also calls NullChecks.requireValue on the string returned by resources.getString(R.string.unsupported_label). Other classes do the same kind of check through ObjectChecks or through NullChecks with other method names. The checks are all one concept spread over more than one helper. That is the need: the project is moving every such call onto Intrinsics. I keep the same method names, requireParameter and requireValue, and the same empty message argument, so only the owning class changes and the control flow in resolveLabel is left exactly as it is.

I assume Intrinsics provides requireParameter and requireValue with matching signatures, but that still needs a look. The call sites elsewhere, such as PlacesSession, ZlibReader, JsonUtils and SlotSegment, move over at the same time. Imports in this file may need adjusting. A test should pin down that a null resources still fails, and that the MoneyProvider, UnsupportedIntent and UnknownIntentException paths behave as before.